When the app reconnects to a speaker that is already in FM mode, the bottom play bar sometimes returns to music controls: the artist line and time row come back and the "Fm" title is lost. The bar should stay in its FM layout after a reconnect.

`update(funCode)` with code 4 puts the bar into FM layout: it sets the title to "Fm", hides the artist line, centres the title, shows the channel controls and pauses music playback. Other codes go back to music controls and re-apply the play mode through `modeHandel`, which is debounced. On reconnect the speaker probably reports a non-FM mode first and then FM. That queues the delayed message 1, which fires after the FM switch and puts the music rows back.

The simplest fix is to remove any pending message 1 on `modeHandel` when FM is entered. A stale mode message then cannot undo the FM layout. This is better than checking state inside the handler, because the handler has no clean way to know the latest function code. The null-safe call covers a handler that does not exist yet. A test should power-cycle the speaker while it is in FM, reconnect, and then check that the title reads "Fm" and that both the artist line and `rl_bottom_play_time` are gone.